The route map screen and its callers are full of unexplained literal values: bare marker hue numbers, a bare 0 for the progress dialog style, a bare 1 as the default screen mode, and the REST result key typed out as a long string. The chat screen also builds its intent to the map with hand-typed extra names and a bare mode number. Nothing is visibly broken, but one typo or renamed key would silently break loading or opening the map. The code should use the existing named values so that its meaning is clear and every caller stays in sync, with no change in behaviour.

Today `RouteMapActivity` reads its mode with `getInt(EXTRA_MODE, 1)`, while the comment just above says a missing mode means `MODE_EDIT`. Its markers are coloured with `defaultMarker(0)`, `210`, `30` and `240`, and a comment has to explain that 0 is red and 210 is azure. Progress dialogs are created with a trailing 0 for their style. The cargo result is read from the bundle under the literal "com.example.velrilix.rest.REST_RESULT". Each of these values is correct as far as I can tell, but none of them says what it means. The string key is the fragile one: it has to match, character for character, whatever key the REST service writes under.

The cause is duplication, not wrong logic. The names already exist or are provided by the libraries. `BitmapDescriptorFactory` has `HUE_RED` (0), `HUE_AZURE` (210), `HUE_ORANGE` (30) and `HUE_BLUE` (240). `ProgressDialog.STYLE_SPINNER` is 0. The activity already refers to `MODE_EDIT`. I could define my own hue constants or a local key constant in this activity, but that only moves the duplication somewhere else. Pointing at the library constants and at the service's key keeps a single source of truth. So I import `ProgressDialog` and `RestIntentService` and replace each literal with the matching name. While I am in `handleOkResult`, I also fold the split declaration and assignment of `jsonObject` into one line.

The same problem appears in other files, and I fix those in the same pass. `ChatActivity` launches the map using "cargo_extra", "mode_view", 3 and "extra_check_point". I switch those to `RouteMapActivity.EXTRA_ID_CARGO`, `EXTRA_MODE`, `MODE_CHECK_POINT` and `EXTRA_CHECK_POINT`, so the sender and the receiver cannot drift apart. That class also reads the REST result by the literal key, and those reads move to `RestIntentService.REST_RESULT`. Its redundant `ListView` casts on `getRefreshableView()` go away too. `MapLocation` gets `HUE_AZURE` in place of 210, and the comment explaining hue degrees goes with it. I also correct a `BaseActivity` comment: it said "before it is hidden", but `setDisplayHomeAsUpEnabled(true)` is actually called after `hide()`. Any other screen that still reads the result key or these extras by literal probably needs the same treatment; I will search for the old string.

The main edge case is equivalence. The whole point is that behaviour stays identical, so I need to confirm several values. `RestIntentService.REST_RESULT` must hold exactly "com.example.velrilix.rest.REST_RESULT". If it does not, `getString` returns null and `new JSONObject(json)` fails on every load. `MODE_EDIT` must equal 1, since the comment and the old default agree on that. `MODE_CHECK_POINT` must equal 3. The extra-name constants must equal the strings the chat screen used. The library hue and style constants are fixed values that match the old numbers.

The dialog guard in the route-loading path keeps its existing `isShowing()` check. Only the style argument changes there, so the null-handling assumption described in the nearby comment is untouched. I am not changing any control flow, and the marker titles, draggability and camera moves all stay as they are.

For tests, I want to pin down the contract the names now carry. A test should assert that `RestIntentService.REST_RESULT` equals the key the service writes. Another should check that an intent built the way the chat screen builds it opens `RouteMapActivity` in check-point mode with the location extra present. A third should confirm that an intent with no mode extra still lands in edit mode. On the map side, a test should check that start, finish, checkpoint and current-location markers still get hues 210, 0, 30 and 240.